Composable code that lays out horizontal rows gets its row measure policy from a helper reached as `r.V_2.a`. That name gives no hint of what it does, and the same call is repeated across many screens: the main screen, tab rows, transfer and sharing content, account views. Every row should instead get its measure policy from Compose's foundation layout row entry point, used the same way everywhere. That makes the row layout code readable, points it at the library's row implementation, and keeps the screens consistent.

Every horizontal row in this code opens a replaceable group with key 693286680. Inside that group it builds a MeasurePolicy by passing a horizontal arrangement and a vertical alignment to `r.V_2.a`, then opens the -1323940314 group and reads the compound key hash. In this file that happens in four places: the top row, two tab rows (one with `r.k_2.e`, one with a `spacedBy` arrangement) and another row using `r.k_2.a`. They all pass `R.a_2.o` as the alignment. The helper's name says nothing about its job, and the call is copied through many files.

I'll send these calls to `androidx.compose.foundation.layout.RowKt.a` with the same three arguments: arrangement, alignment, composer. Arrangements, alignments and the group keys around the call stay exactly as they are. The other option would be to rename `r.V_2` in place, but that leaves a row-measure helper in the local `r` package instead of using the library's own entry point. The import goes in next to the other `androidx.compose.foundation.layout` imports.

The same swap is needed in every file that calls `r.V_2.a` the same way. Some of them import `r.V_2` directly and call `V_2.a`. In those files the `V_2` import turns into the `RowKt` import. Other files, like this one, use the fully qualified name and only need the new import. I still need to check whether anything else calls `r.V_2`, which decides whether it can be dropped. The tests probably only need to confirm that row-based screens still measure and place their children as before. That means equal spacing for the `spacedBy` rows, the spread-out placement from the `r.k_2.f` arrangement in the other files, and vertical centring where `R.a_2.o` is used.